Screens that show a course, subject or city by its id have nowhere to look the name up. The account manager exposes the grades and their groups, but not the names of the courses or cities that the base data holds. Callers need to turn these ids into display names, and get null when an id is unknown.

Today AccountManager forwards grade questions to DefaultDataCache: the grade list and the classified grade groups. The cache now keeps the grades' courses and the cities as lists, and it looks names up with getCourseNameById and getCityNameById. Each lookup returns null for an id it does not hold. Nothing on the manager reaches these, so callers would have to go to the cache themselves. I'll add thin pass-throughs that match the existing grade methods. A subject is just a course in the base data, so the subject-name lookup delegates to the course one and does not get a separate store. For cities, some callers want an AddressConstants, so I build one from the id and the cached name.

Some callers also ask for the manager and the city holder under other names. I'll add aliases that return sInstance and a new city object built by getCityById, so none of those callers break. A null name is a real edge case. An AddressConstants built for an unknown city carries a null name, and callers probably need to handle that. Tests should check known and unknown ids for courses, subjects and cities. They should also check that subject and course answers agree, and that the static aliases return the same instance as getInstance.